The list fragment misbehaves around its lifecycle and location handling. When location fails, the toast shows the area code instead of the actual error reason. When the view is destroyed, pending coroutines keep running and the location client is never released. Requesting location again leaks the previous client. The delete-article event is handled off the main thread even though it touches the adapter. Danmu text can be computed for the wrong row if the list changes meanwhile. The empty placeholder can also stay visible when data is shown. Each of these should behave correctly and not leak.

Several small defects sit together in this fragment, and most come from view-bound resources outliving the view. Right now `onDestroyView` only unregisters from EventBus. Work launched on `mainScope` or `scope` keeps going after the view is gone and can touch `viewBinding` or `listAdapter` on a dead view. The `AMapLocationClient` held in `mLocationClient` is never destroyed either. I plan to cancel the children of both scopes' contexts rather than cancel the scopes themselves. A cancelled scope cannot launch again, and the fragment instance can get a new view and reuse them. After that I call `onDestroy()` on the location client and null it out.

The same leak shows up in the three places that build a new `AMapLocationClient`: the two permission-granted callbacks and the retry path that hides `userLogin`, `toastText` and `gotoOperation`. Each one overwrites `mLocationClient` without releasing the old instance. Calling `mLocationClient?.onDestroy()` just before reassigning fixes this and costs nothing when the field is null. The failure toast currently appends `location.adCode`, which gives the user nothing useful. `errorInfo` is the field that carries the reason, so the toast should use it. The behaviour that no request is made and `currentLocation` stays as it was remains unchanged.

`onDeleteArticle` is subscribed with `ThreadMode.BACKGROUND` but reads `listAdapter.data`, which is main-thread state. The action still gets launched on `mainScope` for each matching row, but the filter itself runs on a background thread and can race with adapter updates. Switching to `ThreadMode.MAIN` makes the read safe. I need to update the KDoc too, which currently says it is delivered on a background thread.

The danmu builder is the subtler one. The whole body runs in `withContext(Dispatchers.Default)`, and it calls `listAdapter.getItem(position)` twice off the main thread: once to read and once to write `danmuContent`. If the list is refreshed or an item is deleted while the request is in flight, `position` may point at another article or past the end. I want to resolve the item on the calling thread with `listAdapter.data.getOrNull(position)` and require its `articleId` to match the `articleId` passed in. If it does not match, the function returns an empty string early. Only the string building moves onto `Dispatchers.Default`, and the result is assigned to `data.danmuContent` back on the caller's context. So the adapter is never touched from the background, and the string goes onto the item it was built for. Callers need a check that an empty return is handled sensibly, probably by showing no danmu.

The empty-state toggle also has a gap. In the branch where the list has data, it shows `recyclerview` and hides `scrollEmptyView`, but `empty` is never hidden. A previous empty state can then linger over the content, so I also set `empty` to gone in that branch.

For tests, I'd pin down four things. The fragment's scopes should have no active children after `onDestroyView`. A second location request should destroy the first client. Deleting an article after a list refresh must not touch the wrong row. The danmu call should return "" and leave items untouched when the position is out of range or points at a different `articleId`.